The view holders' initView methods cast every result of findById, as in ReviewHolder's (CircularImageView), (TextView) and (AppCompatRatingBar). The lookups already come back typed to the receiving field, so the casts are noise and raise redundant-cast warnings. Remove them without changing what any holder binds.

In ReviewHolder.initView I look up five views: img_head into mIvPortrait, tv_time, tv_nick into mTvAuthor, tv_content into mTvBrief, and rs_num into star. Each lookup is wrapped in an explicit cast to CircularImageView, TextView or AppCompatRatingBar. The casts only compile away cleanly if findById on ViewHolderImpl returns a generic type inferred from the assignment target. That is probably already the case, but I still need to confirm its signature before dropping them. If it returns plain View, each assignment stops compiling.

With a generic return, the cast happens implicitly at the assignment. A wrong ID or layout still fails at runtime the same way, so behaviour does not change. The same cleanup belongs in the sibling holders: ReadLogHolder, ShudanHolder, TopListHolder, HotCommentHolder, KeyWordHolder, TopCategoryTypeHolder and SearchBookHolder. Where SearchBookHolder calls getItemView().findViewById directly, it relies on the platform's generic findViewById, which needs a recent enough compile SDK. No new test is needed beyond a build. The existing list screens should still bind avatars, names, times, content and ratings as before.